The swap-to-pool screens, including the one where a user edits their desired availability, cannot be turned on. Their data-binding classes do not build against the data binding library, so the app's binder mapper keeps them commented out. Without those entries, these layouts never get their generated bindings. The include with the shared swap-to-pool card is never populated with its action description or UI model. I want these binding classes to compile and be registered again so the screens inflate and bind their view model data.

Right now the choose-availability-edit binding reaches past the library's API in several places. It passes the `setIncludes` arguments in the wrong order: indexes and layout ids first, then the layout name, when the library wants the name array second. It links the included `commonSwapToPool` binding by writing `mContainingBinding` directly. It reads `mRoot` instead of calling `getRoot()`, and it calls the include's `executeBindingsInternal()` itself. It also reads `shiftSwapToPoolUiModel` as a field on the view model. Its `onFieldChange` override has the `Object` and `int fieldId` parameters swapped, so it does not match the abstract method it claims to override. None of this compiles, which is why the mapper has these classes commented out.

The fix is to go through what the library exposes to subclasses. `setContainedBinding` does the same linking the field write tried to do, so the include's rebind requests still go through this binding. `executeBindingsOn` runs the child's pending bindings in the same pass. `getRoot()` gives the resources for the fixed description string. I'll use `getShiftSwapToPoolUiModel()` for the LiveData, since the property is probably not visible as a field. I could also widen visibility on the library side or add reflection, but that fights the library. Calling its own protected hooks keeps the behaviour the comments describe: the include is linked, and the child runs every pass. The rest of `executeBindings` keeps its logic. The `uiModelDirty` path still updates the LiveData registration when the view model is null, so a replaced view model drops the old observer. The description is still set only when bit 8 is dirty.

`FragmentSwapToPoolBindingImpl` has the same problems and needs the same treatment, with `getUiModel()` on its view model. The mapper then has to import these classes again and re-enable their layout cases, including `CommonSwapToPoolBindingImpl`, because the include must resolve through the mapper too. The other swap-to-pool Impl classes it re-imports still need a look for the same issues.

A test should inflate this layout through DataBindingUtil and confirm it returns this Impl with a non-null `commonSwapToPool`. After binding, the include should show the time-interval action description. Posting a new value to the view model's UI model LiveData, with the binding's lifecycle owner set, should reach the include's `setUiModel`. Clearing the view model should hand the include a null model without a crash.